The login activity's click handler, its popup helper and its message handler use meaningless placeholder names. The click handler's view is called `arg0`, the popup's inflated layout is `vx`, the item-click callback has `arg0`, `arg1` and `arg3`, and a local holding the y coordinate below the username field is spelled `EditbelwwLocation`. That makes the screen hard to read and review, and the misspelled capitalised local looks like a type name. Please rename these to clear, conventional names so the code reads naturally. Behaviour must stay exactly the same: same ids checked, same popup placement, same list selection handling.

In `onClick`, the view passed to the activity is named `arg0`, and every branch compares `arg0.getId()` against ids resolved through `AppConfig.resourceId`. The ids are `bk_login`, `bk_directly`, `bk_register`, `bk_forgetpassword`, `userlist` and `userpwd`. In `inipopWindow`, the inflated `bk_popwindow` layout is held in `vx`. It gets a touch listener, supplies the `poplist` ListView and is handed to the `PopupWindow` constructor. The item click listener uses the generated parameter names `arg0`, `arg1` and `arg3`, and only `position` carries meaning. In the handler's `FLAG_SHOW_POPWINDOW` case, `EditbelwwLocation` is the centre y plus half the height of `mRectSrc`, which is the bottom edge of the username field. It is passed as the y offset to `showAtLocation`.

There is no functional problem here. The need is purely readability: the names hide intent, and the capitalised, misspelled local breaks Java naming conventions. I want a rename that changes no behaviour at all.

For the click handler I'll use `v`. That is the Android convention for `View.OnClickListener`, and the touch listener in `inipopWindow` already uses `v`. For the item click I'll match the framework's documented signature: `parent`, `view`, `position`, `id`. The local becomes `editBelowLocation`, which says what it is: the y position just below the edit text. `vx` becomes `popupView`, since it is the content view of the popup. I considered deeper cleanups, like caching resolved ids, switching to a switch statement, renaming `inipopWindow` or `mEdiepassword`, or fixing the empty register branch and the unused `forgetpwd` intent. I'm leaving all of those alone, because each one either changes behaviour or widens the change beyond a simple rename.

I need to check for shadowing and collisions. Inside the item click listener, the new parameter `view` and `id` only shadow nothing relevant: the body uses `position`, `mEdtuser`, `mEdiepassword`, the lists, `AppConstants.uid` and `popupWindow`, none named `id` or `view`. The anonymous touch listener declares its own `v` parameter inside `inipopWindow`, not inside `onClick`, so naming the click parameter `v` cannot clash with it. `popupView` is new in `inipopWindow`, and I should confirm no field by that name exists. Even if one did, a local would just shadow it within that method, and every use of the old `vx` gets replaced. Each occurrence of `arg0` in `onClick` must be replaced, or compilation fails, which makes a missed spot obvious.

Nothing outside this file should refer to these names, since they are all locals or parameters. The public `onClick(View)` signature keeps its type, so the override still matches the interface. Other files need no changes.

There is no logic to test, so a compile plus a quick manual pass on the login screen is the main check. Each button should still route as before. Tapping `userlist` with saved data should open the popup right under the username field. Picking an entry should fill the username and password, set `AppConstants.uid`, and dismiss the popup. The password toggle on `userpwd` should still flip visibility. If a UI test exists, it should pin down the popup's position and the item selection result, since those are the paths touched by the renamed locals.